The cancel action that tears down a channel subscription or a slider listener no longer matches the code around it. The channel state now exposes its status under a different type and its subscriber list and work handle under new field names. The slider cases still call single-letter methods with unclear argument types rather than the Material Slider's documented listener-removal calls. The class needs to build and behave as before: detach the right slider listener, and cancel pending channel work when its last subscriber leaves.

In kind 1, the action takes the ChannelState owner and the SingleEmitter argument. It leaves the channel alone if its status is already SUCCESS or ERROR. Otherwise it removes the emitter from the listener list. If that list is now empty, it sets the status to CANCEL and then disposes the stored Disposable, but only if it is non-null and not already disposed. The logic is right. The references are what went stale. ChannelState's status is now typed as FolderItem, which still has SUCCESS, ERROR and CANCEL; the reason for that name is unclear, but I follow it. The subscriber list is now `pending`, and the disposable is now `handle`.

For the Slider kinds, `G` and `F` with `ic.e_2` and `ic.d_2` tell a reader nothing. The argument is cast to a listener type and handed to a removal call. So kind 2 should cast to Slider.OnSliderTouchListener and call removeOnSliderTouchListener, and every other kind should cast to Slider.OnChangeListener and call removeOnChangeListener. I'm not adding a wrapper of my own. The public Material API says the intent directly. The `Slider` import is already in place, and ChannelStatus's import gives way to FolderItem's.

Order and guards must stay as they are: status flips to CANCEL before dispose, and terminal channels never lose listeners. Whoever creates these actions probably passes matching listener objects, but that still needs a look. Tests should pin down several things. Removing the last emitter sets CANCEL and disposes once. Removing one of two leaves the work running. A SUCCESS or ERROR channel keeps its emitters. The slider kinds actually detach the listener.